The product list tests can only click a view through a private helper that lets the main looper run before the click, not after. ButterKnife's click debouncing is switched back on by a message posted to the main looper, so each click leaves that message pending and the next bound click may be ignored. New Robolectric tests for the product search and product detail screens need to tap bound views the same way. The search test also needs to tap a suggestion row in a RecyclerView by its text. Tapping should be reliable, shared between these tests, and should leave no pending work behind.

At present, ProductListActivityTest has a private `click(ProductListActivity, View)`. It calls `TestServer.await(() -> true)`, which lets the main looper run, and then calls `view.performClick()`. The ordering is the issue. ButterKnife's debouncing listener turns clicks off when one fires and turns them back on through a message posted to the main looper. Because the helper drains the looper before the click and not after, every tap leaves that message queued. The list test gets away with it because each following click drains the queue first. A test that taps and then asserts at once, or that ends right after a tap, leaves the debounce flag off. The activity parameter is also never used, so the helper cannot be shared.

I will replace it with a package-visible static `tap(View)` that clicks first and then runs the looper through `TestServer.await(() -> true)`, so no debounce message is left behind. A comment will explain why. The search and detail tests in the same package can import it statically. I am keeping the looper drain inside the helper instead of asking each test to remember it.

The search test picks a suggestion from `mRcySuggest`. Its rows are bound by an adapter and may not be laid out yet, so I also add `clickRow(RecyclerView, String)`. It polls through `TestServer.await` until a child of the list is a TextView whose text equals the wanted string, and then clicks that child. It matches only rows that are themselves TextViews, and with duplicate texts the last match wins; the suggestion layout probably fits this, but I should check it. The existing list test switches to `tap` with no change to its assertions. Other helpers the new tests use, such as `open`, `ids` and `toast`, need to be reachable from those classes, so I still need to check their visibility.